The components container names many fields after roles they no longer play. In this notification class, for example, `pageManager` is really the theme provider. Rename the fields so that each one says what it holds. Callers that read the dark-theme state should then make sense at a glance, and the notification tint must behave exactly as it does today.

Here the notification reads the theme through `core.pageManager`, which is a `ThemeProvider`. `refreshDarkTheme` compares the stored `darkTheme` with `isDarkTheme()`. Because `updateTint` stores the negation of that value, the two being equal means the tint is stale. In that case it re-tints: `iconColor()` when `darkTheme` is true, and `on_background_dark` otherwise. None of this logic needs to change. The only problem is the misleading field name on the components container. The container is being renamed in one sweep: `appLoader` becomes `modeController`, `searchManager` becomes `feedRegistry`, and so on. So in this file I only need to switch both reads to `core.themeProvider`.

I'll keep the inverted comparison exactly as it is. Fixing the odd naming of `differs` or `darkTheme` would be a separate behavioural question, and it has no place in a rename. Every other reference to the old field names across the project has to move at the same time, or the build breaks. That includes `ToolbarState`, `BootController`, the broadcast manager, `RenameAppActivity` and `SystemStateManager`. A test should pin down that toggling the theme still re-tints the notification with the same colors as before.